The WeChat pay result travels from the pay callback screen back to the payment screen as a normal app broadcast. It should go only inside our app's process, with the payment screen still getting the result code reliably so checkout can finish.

Right now WXPayEntryActivity builds an intent, pins it to our package with setPackage, puts the result as a string extra "code" built from resp.errCode, sends it with the Context's sendBroadcast, and then calls finish(). On the other side, PayActivity registers deadReceiver through registerReceiver with an IntentFilter for ACTION_DEAD, and unregisters it when it tears down if the receiver is non-null. The callback intent's action probably matches ACTION_DEAD, but I still need to check. Even with setPackage, this goes through the system broadcast machinery, when all we need is one in-process handoff.

I'll use LocalBroadcastManager on both ends: the send in WXPayEntryActivity, and the register and unregister calls in PayActivity. Both sides have to switch together. A receiver registered with the Context never sees a local broadcast, and the reverse is also true, so a half change would quietly drop the result. The extra stays a String, so the receiver's parsing doesn't change. Local delivery is still posted asynchronously, so calling finish() right after sending is still fine. Any other senders or receivers of this action elsewhere in the project need the same switch. A test should confirm that PayActivity's receiver gets the code string after the WeChat callback, and that unregistering stops delivery.